Our Robolectric test classes each carry their own copies of the same helpers. There is a polling wait that idles the main looper until a condition holds, a check that polls the analytics log for an event, and cleanup that clears Remote Config system properties after a test. Some classes also guard a single setting with try/finally. The copies drift apart, and the property cleanup is patchy. A setting a test forgets to clear can leak into later tests and make them fail depending on order. I want one shared way to do each of these so that every test class behaves the same.

Right now SubscriptionTest's monthlyScreenOpensWhenShowMonthlyIsOn sets SHOW_MONTHLY and wraps the splash-to-home flow in try/finally so it can clear the property itself. Its awaitEvent helper has its own loop. That loop scans ShadowLog for the FirebaseAnalytics tag for up to 5 seconds, looks for a message ending in "name=TAPPED, params={NAME=...}", and fails otherwise. HomeTest already has an almost identical logged(params) helper plus an @After that clears SERVER_URL, FEED_AD_GAP, TRENDING_TODAY, SHOW_MONTHLY and showAdInstead. PreviewTest and SetWallpaperTest each define the same waitUntil. FeedTest, CategoryTest, PreviewTest and SetWallpaperTest each clear their own subset of properties.

I'm moving all of this into the AppTest base class, which every one of these classes extends. That gives it a single @After clearSettings over the full key list, a protected static waitUntil, and a protected static logged. JUnit runs a base-class @After after the subclass's own @After methods, so the server-shutdown methods that stay behind are unaffected. The base cleanup also runs when a test fails, so the try/finally in the monthly test becomes redundant. I can flatten it, which also means opened no longer needs to be declared outside the try block. awaitEvent shrinks to a call to logged with the same suffix, and the failure message stays the same. Keeping awaitEvent as a thin wrapper means its callers don't change. ShadowLog and the unused RecyclerView import go away here.

I could instead put a JUnit rule in each class, but the shared base class already holds the other setup, so that's where this belongs. One edge case: any property a test sets outside that key list will not be cleared, so the list has to cover every Remote Config key the tests set. Other test files that aren't visible here may still need a look for duplicated cleanup. The existing tests should still pass as they are, and running them in a different order is a good way to confirm that no setting leaks between tests.